The online booking history call still sends its day filter under the names from_date and to_date. Rename these parameters to start_date and end_date on this call and on the other booking list call, so that both fetches use the same wording for the date range.

Right now ReservationHistory formats the picked day as yyyy-MM-dd. It passes that one value, or null when there is no filter, as both from_date and to_date to fetchOnlineBookingList, so the range covers a single day. FetchBookingList calls fetchBookingList with formToDate and toDateString for the same purpose. The two booking fetches name one concept two different ways, and the InterfaceAPI is being redone so both use start_date and end_date. Because the Kotlin named arguments have to match the new parameter names, these call sites must change too, or they won't compile.

I'm keeping the rest as it is. The same date goes in both bounds, null still means no filter, and restaurant_id is still passed. I'll update the comment so it names start_date and end_date. I should check whether the query keys actually sent to the server change along with the parameter names, since that depends on the @Query annotations in the interface. A test should pin down that a picked day produces identical start_date and end_date values, and that no filter sends null for both.